The DEPOSIT ALL and WITHDRAW ALL button labels in the vault screen, like the tooltip lines in the mailbox graph view, apply their color-and-bold or color-and-italic styling by building an explicit ChatFormatting array inline. That is noisy and unlike how the method is normally called. The styling calls should read cleanly, while the labels look exactly as they do now.

In the vault screen's button setup, both action buttons build their label with Component.m_237113_ and then call m_130944_ with a freshly built ChatFormatting array: GREEN and BOLD for deposit, GOLD and BOLD for withdraw. I assume m_130944_ takes a varargs ChatFormatting parameter, so the explicit array is redundant. Java builds the same array from a plain argument list. The cause is only form, probably from the code being written against the array signature. I'll drop the wrapper and pass the two constants directly. I'll keep the fully qualified net.minecraft.ChatFormatting names, because I haven't checked whether this file imports ChatFormatting, and switching to an import is a separate cleanup.

Nothing else in these buttons changes. The positions, widths, burst colors and the VaultActionC2SPacket DEPOSIT_ALL and WITHDRAW_ALL sends stay the same. The mailbox graph view has the same pattern in its MISSING ENTRY header and its "Click to open in Editor" hint, so I'll tidy those too. The whole thing only works if m_130944_ really is varargs. A non-varargs signature would simply fail to compile, so a clean build is the main check. A quick visual check that both buttons keep their color and bold is enough, and no unit test is needed.